The broadcast voice interaction screen falls behind the code around it. It still reads the send result through a view model member that the message view model is moving away from. Its helper for speech engine settings has a name too vague to tell apart from other parameter maps. Its teardown reads the loading view's controller in a way that breaks now that the controller can be null. The screen also cannot tell whether it is being stopped because the screen turned off, a case that should count as the user leaving the page. It should do all of this cleanly.

Today the activity builds the speech engine settings in a private `getParams()`, which is passed into `SynthesizerParams` next to the app credentials. That name reads like any other request map, so I rename it `getTtsParams()` and update its one call site where the synthesizer is set up. For the send flow it observes `sendViewModel.sendSuccessLiveData`. The observer dismisses the dialog, speaks tts_audio_text_12 and clears the message flags. I point it at `loadSendResultData()` so it follows the view model's accessor style and leave the observer body alone. I still need to check that the accessor hands back the same live data each time, so that repeated observers do not stack up.

In the teardown path the code checks `sdvRecogLoading.controller != null` and then reads `controller.animatable` again. Because `controller` is a getter whose type can be null, Kotlin will not smart-cast it, so the read has to be `controller?.animatable`. The existing null and `isRunning` checks on the animatable then cover the rest. That is a smaller change than taking a local copy, and it behaves the same.

For leaving the page I add a private `getBVIIActivityScreenType()` that asks `PowerManager` for `isInteractive`. That only needs the `android.os.PowerManager` import. A stop with the screen off should be treated as leaving the page, while a stop with the screen on takes the normal path. `isInteractive` exists only from API 20. The project's minimum SDK needs a look, because the deprecated `isScreenOn` would be required below that level. I also have to decide where the stop handling calls this check. A test should pin down that stopping with the screen off takes the leave path and that stopping with it on does not.